The conversion helpers that turn a jsonitem into an xojoarray or a dictionary use unclear loop variable names (q for the array index, g for the object key). They make the recursive conversion code harder to read and review. The helpers should read clearly, with behaviour left exactly as it is.

In the array conversion helper, the loop walks indices from 0 until item.count.toInt(). Each index is wrapped in xojonumber with _integertype to call valueat. The loop variable is named q, which says nothing about its role. In toDictionary, the loop walks item.keys() with a variable named g. It then uses that variable in value(g), in a nearby comment, and in result.value(xojovariant(g), ...). I am renaming them to i and key, the names a reader would expect for an index and a key. This is purely cosmetic. Other names, such as idx or name, would work just as well, so I pick the most conventional ones.

The only other place to touch is the comment in toDictionary that mentions value(g). It should refer to value(key) so it stays consistent with the code. Nothing else in the loops changes. The nested jsonitem handling, the null mapping for missing keys, and the wrapping of keys as xojovariant all stay the same. Existing tests of array and nested object conversion should still pass without any change. They are what I rely on to confirm the behaviour is unchanged.